On the real-time bus screen, tapping the route title quietly fires a timetable request for the current route and direction. The title is not meant to be a button, so this is a hidden side effect. Separately, choosing the correction menu item while logged out opens the correction form, even though a correction is sent with the logged-in user. Tapping the title should do nothing. A logged-out user who picks correction should be taken to log in first.

Today the view model's loadTimePlan builds a GetTimePlanByRouteIdAndDirectionQuery from routeId and direction and posts it to "bus/route/getTimePlan". The result goes through TimePlanListType and TimePlanCallback, which hand it to getTimePlanListData(). As far as I can tell, its only trigger is the click listener the activity puts on fragmentRealTitle. I could just drop that listener and leave the method in place, but then it would be dead code with a dangling request import. So I'm removing loadTimePlan, its import and the listener together. TimePlanCallback, TimePlanListType and getTimePlanListData() may have no users after this. I still need to check them before deciding whether they go too, and I'm leaving them alone for now.

In onOptionsItemSelected, the correction item should check LoginResultPreference.getInstance().isLoggedIn(). If the user is logged in, it starts CorrectionActivity with routeId and the route name as before. If not, it launches LoginActivity and still returns true. Tests should pin down three things: tapping the title makes no timetable call, a logged-out user choosing correction lands on the login screen, and a logged-in user reaches the correction form.